The view binding classes, including FragmentTabPromotionsBinding, put an explicit cast on every `findViewById` result. That cast has not been needed since `findViewById` became generic and infers its return type from the variable it is assigned to. Lint and IDE inspections flag each of these casts, which clutters reports and buries real warnings. I want the binding classes to read cleanly without the casts. The same views should be looked up in the same order, and the missing-view error should still name the first id that fails.

In the bind method, each child view is looked up by first storing its id in `id` and then calling `rootView.findViewById(id)`. The result is cast to the declared type: AppCompatImageView for `btn_menu`, AppCompatEditText for `edit_input`, ConstraintLayout, RoundLinearLayout, MultipleStatusView, RecyclerView, and AppCompatTextView for `tv_budge_menu`. A null result breaks out of the `missingId` block. `findViewById` is generic in `<T extends View>`, so the compiler already infers T from the assignment target. Every one of those casts is redundant, and that redundancy is what the inspections report.

The fix is to drop the cast and keep everything else in place. The order of lookups, the id assignments, the null checks and the `break missingId` stay as they are, so the first missing id is still reported. Runtime behaviour stays the same because the compiler still inserts a checked cast at the assignment. A view of the wrong type fails much as it did before. I am keeping `(SwipeRefreshLayout) rootView` as it is. That one is a real downcast of the root parameter and not a `findViewById` call, so inference cannot replace it.

The same cleanup applies to the other binding classes, such as FragmentSubInfoBinding, FragmentAccountHistoryBinding, FragmentPaymentFbbBinding and FragmentAccountDetailBinding. I should check whether anything regenerates these classes and would put the casts back. For tests, a build that compiles without the warnings is the main check. A bind test with a complete layout should return all fields. A layout missing one view should still throw with that view's resource name, and the check should be that the name is the first missing id in lookup order.